The hand-kept view injector classes are full of redundant noise. Every castView call carries an explicit cast to the target widget type. `findRequiredView` results are cast to View when that is already their type. Click listener parameters are called `p0`. Each redundant cast also drags in a widget import. The cleanup should leave binding behaviour and the error messages for missing ids exactly as they are.

In the splash screen injector, `inject` fetches each required view for `logo_strip`, `parent` and `restaurant_name` with `finder.findRequiredView`, which throws and names the field when the id is missing. It then hands the view to `finder.castView`. Each fetch is wrapped in a `(View)` cast it does not need. Each castView result is cast again to LinearLayout, RelativeLayout or TextView. Those casts are the only reason the three `android.widget` imports exist. I expect castView is generic and infers its return type from the assigned field, as the sibling injectors appear to rely on, so the explicit casts add nothing. I'll confirm that against the Finder signature before I drop them.

I'm removing the casts rather than keeping them for documentation. The field declarations on `SplashScreenActivity` already state the widget types. A cast that disagrees with a field is a maintenance hazard. The id arguments and the "field '…'" message strings stay byte-for-byte, so failure reporting does not change. The same cleanup runs across the other injectors. In those with click bindings, the `doClick` parameter `p0` becomes `clickedView`, which is purely a readability rename. Compiling the project is the main check, because a wrong inferred type would surface there or as a ClassCastException at runtime. A test could inflate each activity and assert that the bound fields are non-null and of the expected widget type. It could also check that a missing id still produces the message naming the field.